The parameter names on ModuleWxService don't describe what the save methods actually receive. They say "BgUrl, QrUrl, Scene, type, title, qqShare" when the values are really a background, QR content, scale, x/y percentages and a save-and-share flag. The names mislead callers and should match the implementations. Behaviour must not change.

The interface declares saveImageAndQRCodeFromURL and saveImageData with names like Scene, type, title and qqShare. The implementation in WxServiceImpl and ImageShareUtil uses those same slots as scale, xPercent, yPercent and a flag that chooses save-and-share. NativeMethod passes QR percentage, left and top percentages there. So the interface is the odd one out, and anyone reading it would think the method takes a title or a QQ share switch. saveImageFormURL's "extra" also says nothing about the URL it takes.

I'll rename the interface parameters to the implementation's names: bg, url, scale, xPercent and yPercent for the URL form, and bgString, infoStr and the logo*String names for saveImageData. I'll use saveAndShare for the flag everywhere, which means fixing the lowercase saveandshare in WxServiceImpl and ImageShareUtil too. While I'm in nearby code I'll also correct typos like iamgeURL and channer. Signatures, types and order stay the same, so there's nothing to test beyond the code still compiling.